The lipstick class, like the other recipe and item classes in this mod, is full of noise: `(int) (1)` casts on plain int literals, `Character.valueOf('1')` where a char literal would autobox, extra parentheses around `new ItemStack(...)`, and a cast of `entity` to `EntityPlayer` right after an `instanceof` check on a parameter already of that type. It makes the recipes hard to read and review. I want it cleaned up, with the recipe and the right-click behaviour left exactly as they are.

Right now `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The output is `new ItemStack(block, (int) (1))`. The pattern is "X1X", "X4X", "678", with keys built with `Character.valueOf`. The dye stacks carry metadata 1 and 0, and the iron ingot stacks are wrapped in redundant parentheses. In `func_77659_a`, the `entity` parameter is already declared as `EntityPlayer`, yet the code checks `instanceof EntityPlayer` and then casts to it before calling `field_71071_by.func_70441_a` with one Kiss stack. None of these casts or wrappers changes the value. `(int) (1)` on an int literal is the identity. A `char` literal in an `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns. The cast to the declared type does nothing.

I'll drop the noise only and keep the `instanceof` guard. That leaves the control flow as it was. The guard is only false for null, and removing it would change null handling. The stack sizes and the metadata arguments (1, 0) must stay in the same positions. The three-int `ItemStack` constructor has to keep reading as size and then damage. The sibling files are getting the same treatment. A useful check is that the registered recipe still matches the same grid and metadata, and that a right-click still adds one Kiss and returns the stack unchanged.